When scrolling the POI list quickly, rows sometimes show the wrong user's avatar. A slow image load for an earlier position finishes after the row view has been recycled and overwrites it. Each row should only ever show its own avatar.

In getView the adapter tags userAvatar with photoUrl, sets a placeholder, and asks mLazyImageLoader.loadDrawable for the image. The callback's imageLoaded always applies its result to userAvatar, either the drawable or the fallback. Because convertView is reused, the ImageView that an earlier callback captured may already belong to a different row, with a different URL in its tag. A late callback then stomps on the newer row. The tag is already being set, so the obvious fix is to check it: in the callback, compare the photoUrl this request was made for against userAvatar.getTag() and return early if they differ.

photoUrl has to become final so the anonymous callback can capture it. getAvatar() may return null, so the comparison needs to be null-aware and must not call equals on null. I compare against the captured photoUrl rather than the imageUrl argument, because I'm not sure the loader hands back exactly the URL string it was given. A test should recycle a view across two URLs, fire the first callback after the second request, and check that the avatar stays as the second row's placeholder or image.